Formulas that use %, log, floor, ceil or round are not transformed. Those transformers never get a name to search for, so the search string is null or wrong and the function is never found. Each should find its own operator or function so these common spreadsheet formulas convert correctly.

Today Mod has an empty constructor and Log has none, so neither sets the name that AbstractFormulaTransformer's find call searches for, and that search runs with null. Floor, Ceil and Round call the two-argument AddParameter constructor with "1" or "0" and a count of 2. The old comment on Floor says this puts the value into the name slot, so the search is for "1" or "0" and addParamValue stays null. The effect is that none of these transformers match their function, and the rounding ones could not append a default argument even if they did.

The fix is to give each one its real search key. Mod passes "%" and Log passes "log" through the superclass constructor. Floor, Ceil and Round pass "floor", "ceil" and "round", followed by "1", "1" and "0" as the added value and a count of 2. That AddParameter constructor probably takes name, value and count, but I still need to confirm it exists with that order. Log lowercases the formula before searching, so "log" also needs to match "LOG". I still need to check whether a "log" search wrongly hits "log10" or some other longer name. Tests should check that floor(x) gains the parameter "1", round(x) gains "0", that a call already at two arguments is left alone, and that % and log are found and rewritten.